The payment-success handling in DealCenterActivity declares a local trade_id with the same name as the field it has just assigned, which makes the WAP branch confusing to read and easy to break. The order-list building code also keeps throwaway temporaries. This should be tidied up with no change in behaviour.

In the success handler, the field trade_id is set from success.trade_id. Then, inside the alipay_wap branch, a new local String trade_id and a local url are declared, used once each for putExtra on the WapPayActivity intent, and then dropped. The local shadows the field. Today both hold the same value, so nothing is wrong at runtime. But anyone editing this branch later could easily think they are updating the field when they are only changing the local. I will pass success.pay_url and success.trade_id straight into putExtra. I prefer that to renaming the locals, because they add nothing.

The same applies to the two loops that build views. The order loop adds getOrderItem(...) to ll_order, and the item loop adds getOrderItem_Item(...) to ll_content. Each holds its view in a single-use local, so I will inline those calls too. The extras keys "url" and "trade_id", the startActivity and finish calls, and the layout params all stay the same. A check only needs to confirm that WapPayActivity still receives the same url and trade_id extras, and that the order lists still render the same rows.